When the crop-to-size dialog opens, its unit spinner does not show the unit the user chose last time. It falls back to the first entry, pixels, even when millimetres, centimetres or inches were picked. The dialog should reopen on the stored unit so the size values match the unit beside them.

In CropOptionClickListener the dialog's spinner gets setSelection(activity.selectedType) before any adapter is attached. The units array, the ArrayAdapter and setAdapter all come afterwards. A Spinner with no adapter has no items, so that selection probably doesn't stick, and attaching the adapter then leaves position 0, pixels, selected. The width and height fields are filled from head2 and desc2, which are probably stored in the saved unit, so the labels and values can disagree.

The fix is to call setSelection right after setAdapter and before setOnItemSelectedListener and the CropSizeTextWatcher are attached. I keep that ordering because restoring the saved unit is probably not meant to look like a fresh user choice. Whether CropSizeSpinnerListener still fires once after layout needs checking. A test should open the dialog with a non-zero selectedType, for example inches at 3, and assert that the spinner's selected position equals it.